When an ad fails to load on the my-works detail screen, the failure message goes through a third-party toast utility instead of the project's own toast helper. Failure feedback should use the app's shared toast path, so all user messages behave and look the same.

Right now `onAdFailed` in `AdStateCallback` calls `ToastUtils.showShort` from the blankj utilcode library. It passes a string from `StringDecoder.decode`. After that it pulls the binding from the activity and deals with the `ProgressBar`. This callback depends on utilcode only for that toast. I want it on the project's common helper in `com.common.utils.U` so toasts come from one place. That probably also helps if the utilcode dependency is dropped later.

The helper is called in its default-arguments form, `showToast$default`, with the message, two false flags, mask 6 and null. I'm assuming the flags and mask give a plain short toast, like `showShort`. That should be checked against `U`'s signature. The message text and the binding and progress bar handling stay as they are, so only the toast import and call change. A test should confirm that a failed ad still shows one toast with the same message and still updates the progress bar when the binding is non-null.